A consumer blocked waiting for a higher level in the leveled priority queue can sleep forever even though a suitable element is available. This happens when the queue is ordered by something other than level, such as sequence. A lower-level take removes the head and exposes a head that meets the waiter's level, but the waiter is never woken. That waiter should wake up and receive the element.

Today a take at level i returns dequeue() only when i is at most the head's level, and returns null otherwise. A consumer that needs level l waits on conditions[l]. With a comparator that ignores level, for example ordering by sequence alone, a level-0 head can stand in front of a level-1 element. The level-1 waiter stays parked because the head does not reach its level. When another consumer takes that head at level 0, the new head may reach level 1, but nothing signals it. The wakeup is simply missing on this path.

After the dequeue, while the queue is still non-empty, I will signal conditions[l] for every level from 0 up to the new head's level. Every waiter at or below that level could accept the new head, not only the waiter at exactly that level. I will use a single signal per condition rather than signalAll, because only one element has become available. The size check covers the case where the take empties the queue. For the test, I will build a two-level queue ordered by sequence and start a level-1 waiter. I will offer a NORMAL element with sequence 1, then an IMMEDIATE element with sequence 2. pollLevel(0) should return the NORMAL element, and the waiter should then receive the IMMEDIATE one within the join timeout.